Every RSS fetch, whether adding a feed or refreshing an existing channel, creates a new Ktor HttpClient and never closes it. Its engine and connection resources stay alive. Repeated refreshes leak resources. Each client should be released once its download finishes or fails.

Two places in RssRepository build an HttpClient with the Android engine and HttpClientConfigurator(HttpClientSettings.DEFAULT). One is the path that downloads resolvedUrl when a feed is added. The other is the private update(context, channel). Both call get(...).body<ByteArray>() and then drop the client without closing it. A refresh over many channels therefore piles up clients that hold engine threads and connection pools until the garbage collector gets to them, if it ever does.

I am wrapping each call in use so the client closes after the body is read, and also when get or body throws. The existing catch blocks still handle the failure: the add path calls reportDownloadError and returns null, and update returns null. In update I resolve the URL before building the client, so the client is only created just before use. Sharing one long-lived client would also fix the leak, but that is a bigger lifecycle change. I'd also check other callers for the same pattern. A test should confirm that the client is closed on both success and an exception.